The financial analysis never flags that the heating tariff still has to be entered. The data lake puts its hints, such as "heating_tariff_needed", as keys directly inside the "additionalInformation" object, but the app expects them one level deeper and loses them. Hints directly under "additionalInformation" should be read.

Today AnalysisDataWrapper binds "additionalInformation" to a nested AdditionalInformation class. That class has a creator that requires its own "additionalInformation" property holding a Map<String, Any>. The real answer is shaped differently. Its object holds the flags themselves, for example {"heating_tariff_needed": true, "other_hint": true}. So the wrapper looks for a key that is not in the answer, and the hints never reach the mapping into the app's data set. The finance list then cannot tell that the tariff is missing.

I'll drop the nested class and type the property as EverestAdditionalInformation. That type is meant to take every key of the object. Reshaping the local class would only duplicate it. The mapping code that reads wrapper.additionalInformation probably needs to follow the new type; that still needs a look. A test should feed an answer with heating_tariff_needed and an unknown hint. It should check that only HeatingTariffNeeded = true comes through and the unknown hint is dropped.